The printer management screen talks to the shared printer proxy through names that no longer match the rest of the app. Other screens and startup code reach the same operations (replace the known printers, reconnect them all, look one up by address, list them) under several different names. One of those names, addDeviceListener, takes the printer list here but a status listener elsewhere. This screen should use the same agreed vocabulary as every other caller. That keeps the proxy's public surface small, unambiguous and possible to compile against. Behaviour must not change.

Today PrinterPresenterImpl drives PrinterProxy in seven places. After saving a new printer, or after an address or type change to an existing one, it saves to PrinterRepository. It then passes the repository's full list to PrinterProxy through addDeviceListener and calls reconnectDevices. The comment there stresses that saving must come first, because the proxy's list is rebuilt from the repository's full contents. When only the name changes, it saves, looks up the live device with findDevice(printer.getMacOrIp()) and renames it if it is found. Deletion also uses findDevice, and only deletes the stored row, by device id, when the proxy knows the address. Refreshing the view, computing unbound USB names, and building the recommended list all read the live devices through getDevices.

The problem is naming drift across callers of the same singleton. AutoPrinterManager and RetailApplication use updatePrinters plus connectAll or refreshPrinters. PrinterDialog uses setDevices plus connectAllDevices. This presenter uses addDeviceListener plus reconnectDevices. Worse, RetailPrintHelper uses addDeviceListener to register a status listener. The same name means "replace the printer set" in one place and "subscribe to status" in another, which is confusing at best. Status reads are also being renamed to getCashierPrinterStatus elsewhere. The proxy is being settled on one vocabulary: addPrinters for loading the repository list, connectAllDevices for reconnecting, getPrinterByMac for lookup, getPrinters for listing, and addStatusListener for the listener case. So this file has to follow, or it will stop compiling against the settled names.

I could keep old names as aliases on the proxy instead. But that leaves the addDeviceListener overload in place and keeps several spellings of every operation alive. Migrating each caller to the one set is the cleaner route, and the other callers are being moved the same way. removeDevice is not part of the rename, so the delete path keeps calling it unchanged.

Since this is a pure rename at the call sites, the ordering in the presenter must survive exactly. Save comes first, then the full list goes to the proxy, then the reconnect, then createMvpView in the add path. The name-only branch must still avoid a reconnect and only touch the live device's name. The null checks after lookup stay: a missing live device still means no repository delete and no rename. Whether getPrinterByMac matches addresses the same way findDevice did probably needs a look in PrinterProxy, because the delete and rename paths depend on it. The same goes for whether getPrinters returns the same live list that getDevices did, since getUnboundUsbDevices and buildPrinterListBeans iterate it. That matters most for the one-removal-per-matching-device logic.

Other callers share the singleton and must move in step: AutoPrinterManager, RetailApplication's legacy migration, PrinterDialog, RetailPrintHelper's status listener, and the status checks in OrderUtils, LabelScaleSyncPresenter and PrinterDialog. Any remaining reference to the old names elsewhere in the project should be searched for before the old methods go away.

A test should pin the add and address-change flows. The repository save happens before addPrinters receives getAllPrinters(), and connectAllDevices follows it. The name-only flow renames the device returned by getPrinterByMac and does not reconnect. Delete with an unknown address leaves the repository untouched, and delete with a known address removes the row by device id. Refresh passes getPrinters() to showPrinters.